The password recovery test gets the code by asking the test server directly, a lookup that exists only for tests. The server should hand the code to the user the way a real send would, on its output, and the test should obtain it from there. That way it checks the real delivery path.

Right now `recoverThePasswordOverTwoPages` opens the recovery page, sends the email, and then types whatever `server.recoveryCode("seller@torg.test")` returns. So the test never checks that the code reaches anyone. Once the server prints the code when it sends it (that work is in the other files), the test should read it from the server's output. The test-only accessor can then probably go away, but I still need to check that nothing else uses it. A mail stub or a log file would be a new back door, and stdout is the channel the user actually sees.

In the test I swap `System.out` for a `ByteArrayOutputStream`-backed `PrintStream` with autoflush, only around the `open(...)` call that ends in `tap recoverySend`. I restore it in a `finally` block so a failing step doesn't swallow the rest of the run's output. I pull the digits out with a DOTALL regex on "recovery code for seller@torg.test: ". If that line is missing, `replaceAll` leaves the whole captured text unchanged. The typed code is then wrong, and the later `shows` and login checks fail, which is the right outcome. The test still checks that the new password works for login.